The address management screen drifts out of step with the server in several failure cases. If the address fetch comes back without the expected success result, the screen gets no failure signal and is left hanging. If a delete fails, the row has already vanished locally, so the list no longer matches the server. Deleting the default address leaves its name, phone and address still treated as the chosen one. Greyed-out address rows still respond to taps. Each of these should leave the list and the current selection accurate.

In the fetch callback, the failure message GET_USER_ADDRESS_FAL is sent only from an inner else branch. When the outer condition is false, the callback does nothing, so the handler never hears that loading failed. I'll add a matching else on the outer branch that sends the same failure message, so every non-success path reports the same way.

Deletion is optimistic. In the confirm dialog's positive button, the code calls deleteAddress, then removes the item from addressList and notifies the adapter before the server answers. On onError, or when resultBean carries an error, it only shows a toast, so the row stays gone locally. Rather than re-insert the item at its old position, which could be wrong if the list has changed in the meantime, I'll call initData() in both failure paths to reload from the server. Before removing the row, I also check whether it is the default address (getBdefault() non-null and equal to 1). If it is, I clear selectedAddress, name and phone so the screen no longer holds on to a deleted address. The null check matters because getBdefault() returns a boxed value. In the adapter, greyed rows keep whatever click listeners were attached when the view was recycled. I'll set the listeners on tv_address_info and ll_parent to null in that branch. The other branch probably sets them again, but I still need to confirm that, or recycled views could lose their clicks.

A test should cover four things: a failed delete restores the list, deleting the default address clears the selection fields, greyed rows ignore taps, and a fetch that lands on the outer non-success branch reaches the failure handler.